The local variable and parameter names in InviteeLiaisonActivity are misleading. Every token-invalid callback names its argument failedTimeObj, although the value is a reason and is never used as a time. The longitude is held in a variable called log, which reads like a logger or a logarithm. The parameter of inviteeCancel is misspelled posiition, and the parameter of modifyTryst is called djson even though it holds a "lng,lat" coordinate string. Please rename these so each name says what the value is and matches the naming used in other screens. Behaviour must not change.

This activity has many request listeners built on DisposeDataListener. Each one overrides onTokenInvald with a parameter named failedTimeObj, and every body does the same two things: it calls Loader.stopLoading() and then BenXianDialogs.showTokenInvaldDialog(activity). None of them reads the argument. Because the name has nothing to do with the value, a reader will probably assume it carries a timestamp. The same callback appears in other classes under names such as request and tag, and the listeners there are moving to reasonObj. I use reasonObj here too, so the callback reads the same everywhere.

In onLocationSeccuss the location's latitude goes into lat and its longitude into log. The two are joined as log + "," + lat, and the result goes to inviteeCancel when type is 1 and to modifyTryst when type is 3. In both cases type is then set to -1. The name log is easy to misread, so I rename it lng. That makes the longitude-first order of the coordinate string plain to see. I keep the concatenation and the order exactly as they are, because the server probably expects "lng,lat". Swapping the order would be a behaviour change, and I only want clarity.

inviteeCancel takes a misspelled posiition and passes it to RequestCenter.inviteeCancel together with tyrstId. I rename it location. Within that method the name shadows nothing: the callback's AMapLocation parameter, also called location, belongs to onLocationSeccuss, a different method. modifyTryst takes djson and passes it straight to model.setLocalXy. The real JSON is built on the next line as json from JSON.toJSONString(model), so djson suggests a JSON string it does not hold. I rename it localXy to match the setter.

I looked at lighter options. A comment beside each callback would leave the misleading name in place. Pulling the repeated token-invalid handler into one shared listener or helper would remove the duplication, but it would change structure in many files. A pure rename keeps every call site, every argument order and every code path the same.

Parameter names are not part of a Java method signature, so renaming an override's parameter cannot break the interface or its callers. inviteeCancel and modifyTryst are private, so their parameter renames stay inside this class. Things I need to check: no other local in these scopes is already called lng, localXy or reasonObj; every override in the file is covered; and each use of an old name inside a method body is updated as well, such as the tyrstId,location argument and the setLocalXy call. Other misspellings, such as tyrstId, onLocationSeccuss and onTokenInvald, stay as they are. They are fields or interface methods, and renaming them would spread into other files.

No test should see any difference. The thing to confirm is that behaviour is identical. The coordinate string passed to inviteeCancel and to modifyTryst must still be longitude, then a comma, then latitude. type must still reset to -1 after each case. A token-invalid response must still stop the loader and show the dialog. The project should compile cleanly with no unresolved references to the old names.